Opening 我的订单 from the professional-service screen should land directly on the 服务 tab, but it currently opens on the first tab. The same kind of mistake means closing the locked courseware pay dialog doesn't return to the first tab. Both should switch pages as intended.

Several places that are meant to change the visible page call setOffscreenPageLimit instead of setCurrentItem. In MyOrderActivity, when the intent's type is "4", the code sets the offscreen limit to 5 when it should select index 5, the tab built with code "5". So the user lands on the first tab. The pay-dialog close handlers in VideoDetailsActivity and HomeVideoDetailsActivity pass 0 to setOffscreenPageLimit. That leaves the pager on the locked courseware tab, though the comment says closing should return to the first tab. ToolFragment makes the same call with pageSize, and it probably means setCurrentItem too.

The fix is to use setCurrentItem at each of these sites. Adjusting the offscreen limit would not move the page. In the service order test, right after tapping sb_order, I assert that vp_pager's current item is 5. Only after that do I switch tabs explicitly. The video tests open tab 1, close the dialog and expect item 0.